When a user backs out of the QR scanner without scanning anything, the client screen stays stuck behind a progress dialog that never goes away, and a request is made with an empty code. A cancelled scan should just dismiss the spinner and send nothing.

Right now `initialize` shows the progress dialog before the scan, and only `onQrData` or `onQrDataError` hide it. In `onActivityResult`, any non-null `IntentResult` from `IntentIntegrator.parseActivityResult` goes straight to `qrManager.requestQr(result.getContents())`. When the user cancels, the result object is still non-null, but `getContents()` is null. So `requestQr` gets a null code. Whether that call ever reaches one of the callbacks depends on `QrRequest`, so the spinner can be left up.

I check `getContents()` for null. If there is content, I request the QR as before. If not, I call `utilityObj.hideProgress()` and request nothing. I prefer this over having `QrRequest` reject null input, because a cancel is not an error and should not show an error message. Results that do not come from the scanner still parse to null and are still ignored. I'll update the comment in `initialize` to list the cancel path. A test should check that a cancelled scan hides the dialog and never calls `requestQr`, and that a real scan still calls it. Separately, `QrRequest`'s error-body parsing is being hardened against malformed JSON.